The design system's primary button is exposed as a lowercase `primaryButton`, which breaks Compose naming conventions for composables. Call sites across the app and samples should use a properly named `PrimaryButton` with consistent parameter names (`text`, `onClick`, `startIconRes`), so the API reads like every other composable.

Right now `ButtonRow` lays out two `primaryButton` calls, "En" and "To". Each has `Modifier.weight(1f)`, with a fixed 8dp `Spacer` between them, so they split the leftover width evenly. The lowercase name does not follow the PascalCase convention for Unit-returning composables. Elsewhere the parameters drift too: one caller passes `title` and `iconRes`, while these callers pass `text`. Since the design-system button is being renamed to `PrimaryButton` with `text` and `startIconRes`, every caller has to switch its import and call. Here that is only the import and the two calls. I keep the named `text`, `onClick` and `modifier` arguments and leave the layout alone.

I am not keeping a deprecated lowercase alias. It would leave two names around and keep the confusion going. Other call sites need a look too: the sheet samples and the position-permission FAB. Positional calls there rely on the order `text`, `onClick`, `modifier`, so I should check that order still holds. The FAB also has a comment that still says "primaryButton", which should probably be updated. A compile of all modules is the main check. A screenshot or preview of `ButtonRow` should show the two equal-width buttons with the same gap.